In the traveller-application screen, the same cleanup is copied into several request callbacks. Closing the progress dialog and ending the pull-to-refresh after a failed info request is written out twice. Stepping the page counter back and failing the load-more after a failed record request is written out three times. Each copy should be written once, so that a fix to one failure path reaches all of them. Behaviour must not change. The same tidy-up is wanted in sibling screens.

In loadVipInfo, showErrorMessage and onError each check progressDialog.isShowing(), cancel the dialog if it is up, and call pullToRefresh.finishRefresh(). The later record request repeats a second block in three places: the non-success branch of its result handling, showErrorMessage and onError. That block decrements page when page > 1 and then calls pullToRefresh.finishLoadMore(false). Nothing is wrong in behaviour. The risk is that one copy gets edited and the others don't, and the dialog's lifetime across both requests already depends on these paths all matching.

I'll pull each block into its own private method in the activity, stopLoading and stepPageBack, and have every callback call them. A shared observer base class is the other option the code suggests. I'm not taking it, because the two requests clean up differently and the info observer deliberately shows no loading dialog of its own. A shared base would hide that difference.

stepPageBack has to keep finishLoadMore(false) inside the page > 1 guard, exactly as now. A failure on page 1 leaves the load-more state alone. MySubordinateListActivity gets a method with the same name, but its body calls finishRefresh and finishLoadMore() with no guard, so the two screens stay different on purpose. GrowthFragment gets its own stopLoading.

A test should check three things. A failure on page 2 or later sets page back by one and ends the load-more as failed. A failure on page 1 leaves page where it is. An info-request error closes the dialog and ends the refresh.